Coroutine blocks like the login result handler call a Result failure check through a catch-all AppRuntime helper rather than the standard Kotlin one. We want those blocks to rely on the library's own throwOnFailure so they stop depending on that grab-bag class and are easier to read.

Right now invokeSuspend in LoginResultHandler2 begins by calling AppRuntime.throwOnFailure on $result, then casts this.result to ViewEvent. The handler then branches: LoginSuccess saves the token and user info and calls onLogged, and any other event, null included, calls onLoginFinnish. AppRuntime works as a grab bag. Elsewhere it also holds the app context and the DisplayMetrics field cache. The failure check is exactly what kotlin.ResultKt.throwOnFailure already provides, so I'm switching to that and adding the kotlin.ResultKt import. I'm not keeping a local wrapper, because that would only move the indirection somewhere else.

UnstableNetworkToast gets the same swap. DisplayMetricsFixer moves off AppRuntime to Utils.getApp() and a static cachedFields of its own. Any other callers of AppRuntime still need checking before that class can shrink. Behaviour has to stay the same. A test should confirm that a failed Result passed to invokeSuspend still throws before the ViewEvent cast, and that the login branching is unchanged.